The TV app is retiring its old config holder, `TvConfig`, and the shared logging utility is moving to a new package. The analytics start-up code still depends on both, so it will stop building. It needs to work without `TvConfig`, and its app-info logging should stay a debug-only diagnostic.

Right now `logAppInfo` is gated on `TvConfig.logEnabled`, and it reads the analytics key from the application's meta-data, logging null if the lookup throws. The class also imports `Logger` from the `com.talbezo.karaoke.util` package. Other call sites are already moving away from `TvConfig`: `NativeLibLoader` now reads `useLocalSo` from the TV-side `AppConfig`. So I'll gate this logging on that class's `debug` flag. I'll also switch the `Logger` import to `com.ralnenix.logging`.

This file already imports `com.talbezo.karaoke.api.AppConfig`, and I assume it still needs that import elsewhere. So I'll write the TV class fully qualified rather than import it, to avoid a name clash. Swapping `logEnabled` for `debug` could change when the logging runs, so I still need to check how the TV-side `debug` flag gets set. A test should check that `logAppInfo` logs only when that flag is true, and that it still logs a null key when the meta-data lookup fails.